The loading dialog doesn't build against the app's normal resource IDs. It looks up its spinner image through a `ViewIds` holder in the databinding package instead of the generated `R` class. Callers also have no way to change the loading text or whether the dialog can be dismissed once it exists. It should resolve its view normally, and callers should be able to update text and cancelability later.

Today `LoadingDialog` gets the loading image in `onViewCreated` with `findViewById` on `ViewIds.loading_iv`. It imports `ViewIds` from the databinding package, while the real ID lives in `R.id`, which the file already imports through `R`. Elsewhere, `FriendsGuideDialog` is moving to aliasing `R.id` as `ViewIds`. Here there is only a single lookup, so I'll refer to `R.id.loading_iv` directly and drop the import rather than add an alias. The `AnimationDrawable` start stays null-tolerant through the safe casts, so a missing view or a non-animated drawable still does nothing.

`applyCancelableState(txt, cancelEnabled)` is private, so the text and cancel state can only be applied during `onViewCreated`. I'll make it public so owners can switch a shown dialog between cancelable and not, or change its text. It sets `isCancelable`, which covers back press and outside touch. It still needs checking whether the root-view click gate reads the field or the parameter, since an outside call passes its own value. Calling it before the view exists needs a look too. A test should show the image animates and that calling the method after show changes dismissal behaviour.